The network response parsing code builds compiler warnings: a local variable shadows the caller's type parameter, and the returned payload carries a cast that does nothing. This makes the method harder to read and buries real warnings. Clean it up without changing the parsed results.

The method reads the body into `originalData`. It then declares a local `type` that wraps the incoming `type` as HttpResult<type>. The initializer still resolves to the outer parameter, so parsing works. But the name shadows that parameter, and a reader has to stop and work out which `type` each line means. After the `code == 0` check, it returns `bean.data as T`. Since `bean` is already declared as HttpResult<T>?, that cast is probably redundant and only adds a useless-cast warning.

I'll rename the local to `resultType` and pass it to `fromJson`. I'll drop the cast and return `bean.data` directly, which depends on `data` being typed as T in HttpResult. The behaviour should not change. A test should check that a code-0 response returns the payload for both a plain class and a parameterized type such as a list. It should also check that a non-zero code still falls through to the existing fallback.